When someone leaves the player, the point they reached in the video is not saved to their account. Their continue-watching list never picks up where they stopped. Leaving the player should store the current position for that video, and the account's list should then show it. Leaving can mean pressing back, the pause timeout closing the player, or the video ending.

Right now PlayerScreen only reads favorites from the shared account view model and feeds them into viewModel.watchProgress, so the player can resume from saved progress. Nothing writes progress back. I want a DisposableEffect keyed on the player view model and the account. Its onDispose takes getCurrentVideo(), builds the continue-watching interaction endpoint with the video id, and launches WatchTimeSave with playbackPosition in seconds. I launch in the account's viewModelScope, not a screen-bound scope, because the screen is being torn down at that moment and a scope tied to it would probably be cancelled before the request finishes. If there is no current video, nothing is saved.

The test opens the player signed in through the fake backend, waits for loading to settle, hides the controls, then presses back. Hiding the controls comes first because the first back only hides them. The test then waits until getFavorites() is non-empty. It checks that the single entry is a ContinueWatchingItem with id video-1 and progress equal to playbackPosition / 1000.